The junk-clean and antivirus-scan tests each carry an identical block of steps that checks the VPN offers on the result screen. The copies can drift apart when the flow changes. The check should live in one shared place, so both result screens get exactly the same walkthrough and each test keeps only its screen name.

Today JunkCleanTest and AntivirusScanTest each walk through the same steps by hand. They click clVpn, run for a second, and expect bannerFragmentVpn. They close it with ivClose and expect alvaNoFragmentVpn. They close that one and expect to be back on their result screen with no current dialog. The only thing that differs is the name of the result destination: junkCleanCompleteFragment in one, antEliminatedFragment in the other. AppHost already holds the shared helpers, run, destination and currentDialog, so the sequence belongs there as a static method that takes the activity and the expected result screen.

To make that work, AppHost needs static imports of assertEquals and assertNull so the asserts can run inside it. JunkCleanTest then no longer uses assertNull and should drop that import. AntivirusScanTest's imports probably need a look for the same reason. The steps, the one-second waits and the order of the asserts stay exactly as they are, so the tests should pin down the same behaviour as before. A failed assert still points at the shared method, and the message shows which destination was expected.